When the single photo viewer is recreated after its state was saved before the photo finished loading, it comes back with no photo and a photo id of 0. It should instead reload the photo the activity was opened for, so the screen still works after rotation or process restore.

Right now restoreState reads the photo parcelable from the saved bundle, and only if it is non-null does it set photoId from it. If state was saved before loading finished, photo is null and photoId stays at its default of 0. Restoration then carries on reading the reply comment id and the send-on-open flag, so the activity is left trying to show or comment on a nonexistent photo. The original intent still says which photo was requested, so the data is there but not used.

When the saved photo is null, I'll call loadPhotoFromIntent and return early, skipping the reply and comment flags. Those only matter once a photo has loaded, so defaults from a fresh start are probably fine, though I still need to check that loadPhotoFromIntent sets things up the same way onCreate does. A test should recreate the activity with a null saved photo and confirm the photo from the intent gets loaded and photoId is not 0.